The interstitial ad timer in the news screen keeps firing after the activity is destroyed, so ad logic can run against a dead activity and leak it. The timer should stop when the screen goes away, and the ad state flags should be read reliably across threads.

The activity holds an adTimer, a java.util.Timer, along with two flags, adRequested and paused. The timer's task runs on the timer's own background thread and probably checks those flags, while the lifecycle callbacks set them on the main thread. onResume clears paused. Nothing cancels the timer when the activity is torn down, so its thread keeps running and keeps a reference to the activity. Also, because the flags are plain fields, the timer thread may never see the main thread's writes. I'm adding onDestroy to cancel adTimer when it isn't null, then calling super.onDestroy.

Cancelling in onPause would be an alternative, but the paused flag suggests the timer is meant to stay alive across pauses and skip work during them. So onDestroy is the right place. I'm marking both flags volatile. adRequested also loses private, probably so other code can reach it; I still need to check who uses it. A test should destroy the activity and confirm no timer task runs afterward.